The radio player activities build their share intents and register their broadcast receivers using hand-typed Android framework strings: the send action, the text extra key, and the default intent category. These literals are repeated across several nearly identical activity classes. They work, but they are easy to mistype, invisible to the compiler and IDE, and they make the code harder to read and search. The share intents and receiver filters should refer to the platform's published names for these values, consistently in every affected activity, with no change in runtime behaviour.

In this activity, two places build a plain-text share intent. One is the method that composes share text for the current playlist item. The other is the context-menu branch that shares a selected audio item. Both construct the intent from the raw string "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". Further down, three IntentFilter setups add "android.intent.category.DEFAULT" as a category: the audio service receiver, the ringtone receiver and the playlist manager receiver. Those strings match what the framework defines, so nothing is broken at runtime. The problem is maintainability. A typo in any of them would compile cleanly and fail silently, with either no share chooser or a receiver that never fires.

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. They resolve to the same values, so the behaviour stays identical, and the compiler now checks the names. I could instead pull these into local constants or a shared helper. The framework already publishes them on Intent, though, and the class already uses Intent. A second set of names would just be another thing to keep in sync.

I am deliberately leaving the app-specific action strings alone. These are the "com.mivorio.dev315366.app339320..." broadcasts for position, track, error, ringtone and playlist events. They are not framework constants, and moving them into shared definitions is a separate, larger change. The shareText fallback logic stays as it is. So do setType("text/plain"), the null-receiver checks and the registerReceiver calls.

The same pattern is duplicated in the sibling activities: Radio56944, Radio56894, Radio56890 and probably others. Each needs the identical substitution so the codebase is consistent. Radio56890's context-menu share path uses a localIntent variable name and its receiver filters use localIntentFilter, but they are the same substitution. I will still search the whole project for any other raw "android.intent." literals so none are missed. If a file lacks the android.content.Intent import, the build will say so immediately.

There is no behavioural change to test beyond confirming equivalence. A useful check is a small unit test asserting three equalities: the share intent's action equals Intent.ACTION_SEND, its type is "text/plain", and its EXTRA_TEXT carries the fallback "listening to" string when the built text is empty. For the receivers, a manual or instrumentation check is enough. It should confirm that track-changed, ringtone-set and playlist broadcasts still reach the activity after registration.